The toolbar label composable still renders its numeric label through opaque helper calls (P.L.a for the number and P.I_2.l for the semantics). Readers cannot tell what the label text is or how its accessibility semantics are set. The label should be expressed with the real Compose APIs so its behaviour is clear and maintainable, without changing what the user sees.

For any kind other than 0, ToolbarLabelLambda draws a centered text through P.W3_2.b. When the composer is skipping and the changed flags allow it, it skips to the group end instead. The text comes from P.L.a(index + 1), and the modifier wraps P.I_2.l in a ClearAndSetSemanticsElement. Neither helper says what it does. The first is probably a locale-aware number formatter, and the second a no-op semantics block that clears the child semantics. I plan to call androidx.compose.material3's toLocalString on index + 1 and pass an empty lambda to ClearAndSetSemanticsElement.

toLocalString is internal to material3, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same pattern other files in this cleanup use. The one-based numbering has to stay as it is. It is still worth checking that P.I_2.l really is an empty semantics block. A test should check that the label for index 0 renders as "1" in the current locale and exposes no child semantics.